After a CSV export of several children is imported again, the first child is not reliably the current one. Both children and their entries should come back, with the first child selected. I also want a test for this round trip, and the export test steps should be shareable.

In ProgressbarDialog's completion runnable, the first profile is selected while SessionManager reports busy, and only after that does it notify ProfileStructureChanged. So the selection works against a child list that has not been reloaded yet, and the imported first child may not be the one picked. I'll move the ProfileStructureChanged notification ahead of the busy check, so the list reloads before the first profile is chosen. FoodEntryChanged stays where it is, after the selection. The busy flag still gets cleared, so the selection runs only once.

For the test, I need the export drawer steps in ImportTest as well as ExportTest. Copying the chooser-intent handling into both is the obvious route, but I'd rather put it in a Screens helper that performs the export, asserts ACTION_SEND, and returns the stream Uri. Then ExportTest calls that helper. The new import test saves Anna and Ben, gives Anna one formula entry and Ben two water entries, exports, and re-imports. It should assert there are two profiles, that Anna is current, and that each child has the right entry counts and types.